Several things in the console performance page are wrong. Repository timestamps are formatted with a 12-hour pattern that has no AM/PM marker, so 24-hour values such as noon or afternoon times are probably misread. A missing date string is passed straight to parsing and fails outside the parse-error handling. When saving a page display name hits a database error, the user still gets the success confirmation next to the error message. The table's filter descriptor can return a null filter map. Dates should display correctly, missing dates should be tolerated, a failed save should suppress the confirmation, and filtering should always get a usable map.

getFormattedDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and without an "a" marker the parser cannot tell morning from afternoon. A stored value like 12:30 probably comes back as half past midnight, and afternoon hours depend on lenient parsing. The repository strings are 24-hour, so the right field is "HH", and the Javadoc has to stop describing the 12-hour pattern. The same method calls dtFormat.parse on dateStrFromDB even when it is null. That likely throws something other than the ParseException the catch handles. I will guard the parse so a null input leaves formattedDate as null, which matches the documented null return.

setPageDisplayName catches SQLException, logs it, adds a faces error message, and returns normally. The caller then goes on to read the selected row and show its confirmation, so the user sees both the error and a success notice. Having the method return a status flag would mean touching every caller. Rethrowing the SQLException wrapped in a RuntimeException after the faces message is added is simpler, since the caller's try block then skips the confirmation. The sibling catch of Throwable in the same try cannot intercept it. I still need to check what the caller's catch does with the exception, so the user does not get a second, generic error. The comment in the caller that claims errors return normally has to be corrected.

CustomQueryDescriptor leaves _filterCriteria unassigned, so getFilterCriteria can return null before anything sets it. Initializing it to an empty HashMap fixes that, and I need to confirm java.util.HashMap is imported. Tests should cover a noon and an afternoon timestamp, a null date string returning null, a simulated SQLException producing the error message without the confirmation, and a fresh descriptor returning a non-null empty map.